The generated element classes decode with a checked signature of IOException only. The decode closures that content-model code uses to build elements without knowing their class carry the same restriction. A decoder therefore has no clean way to report a structural or validation failure found in the binary input as a TDOMException. This is already possible when parsing. I want decoding to be able to report TDOMException the same way, consistently across all element classes, so decode errors reach callers as typed document errors. Today they must be wrapped or smuggled through IOException.

Right now Element_tryInstruction keeps two lazily created static closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. The parse closure's newInstance already declares TDOMException. The static decode method and the decode closure's newInstance declare only IOException. Decoding a tryInstruction delegates to Element_codeInterval.decode and the handler decoding, so any checked document error from a child decoder has nowhere to go.

The constructor interfaces in TypedContent gain a type parameter for the checked exception that newInstance may throw. Each element class then has to name it. For this class the parameter is TDOMException on both closures: the field types, the getter return types, and the anonymous class instantiations. The static decode and the closure's newInstance add TDOMException to their throws clauses. I prefer a generic exception parameter to hard-coding TDOMException into the interface. It keeps TypedContent independent of this particular document model. A plainer alternative is to wrap TDOMException in IOException inside decoders, but that loses the type for callers and duplicates wrapping everywhere.

This is mechanical but has to be uniform. Every generated element, including Element_trueLiteral, Element_gtOp, Element_ltOp and Element_longType, needs the same signature update. Otherwise the child decode calls and the getters will not type-check against the new interface. Decoders that read nothing, like trueLiteral's, still declare the exception so the closures match. Callers that invoke newInstance through the closures, probably in TypedContent and the content-model code, now need to catch or propagate TDOMException, and I still need to check those call sites. The lazy, unsynchronized creation of the closures stays as it is.

A test should round-trip a tryInstruction through encode and the decode closure and check it comes back equal. That confirms the argument order, codeInterval before handlers, still matches encode. It should also check that a TDOMException raised in a nested decode surfaces unchanged from getDecodeClosure().newInstance.